In the shopping cart, the shop-name header above the lost (unavailable) goods should appear only on the first lost shop. When rows scroll and views get reused, a lost-goods row can keep another position's header visibility. Then the header shows up twice or goes missing. Each row should show the header based on its own position.

In CarShopAdapter.getView, the lost-goods layout item_car_lose_info has its item_car_shop_name_ll header set to VISIBLE only when position equals firstLoseIndex, and GONE otherwise. That visibility is set only in the branch that inflates a new view. When a convertView is passed back in, the code skips that branch, goes straight to the switch, and calls bindGoodsList for type 1. A recycled view therefore keeps the header state of whatever position it last showed. That is the bug.

The fix is to move the visibility decision into the bind step, inside case 1 before bindGoodsList, so every bind sets it. I could cache the header layout in CarShopHolder instead, but findViewById on the convertView is enough and touches less code. The test sits in CarActivityTest. It opens the cart with other goods showing and appends a second lost shop to getCarShops(). It calls getCount(), which probably recomputes firstLoseIndex. Then it checks that position 1, freshly inflated, shows the header, and that the same view reused for position 2 hides it.